Parsing a StreamConfiguration from JSON that has no "properties" key currently fails with a missing-property error. Configurations without that key should parse and get an empty set of properties, so older or minimal payloads still load. An explicit JSON null should keep failing.

Right now the adapter's fromJson loop reads the "properties" name with setOfStringAdapter. It throws Util.unexpectedNull immediately if the value is a JSON null. When the key never appears, properties stays null through the loop. After reader.endObject() the constructor call throws Util.missingProperty. I only want to relax that second case, where the key is absent. That one becomes an empty set. The null-value branch keeps throwing, because an explicit null is more likely a producer bug than an omission.

I could make the local default to emptySet() before the loop instead. The null-then-check form keeps the absent case explicit, and it mirrors how the adapter already separates null from missing. So I only replace the post-endObject throw with a fallback to emptySet(), and I update the inline comment so it no longer says an absent key throws.

Tests should cover three inputs. An empty object should give an empty set. An explicit null for "properties" should still throw. A normal array should still round-trip. The adapter is probably generated, so I still need to check whether its source or the model's default would regenerate this behaviour away.